The account action class is hard to follow, and one of its names is wrong. Its field called `domain` does not hold a domain: it holds the account ID that every request is executed with. Meanwhile the kind 3 request really does target a domain, which it takes from `account.getDomain()`. The constructor parameters are also just `str` and `i`, and every request type is spelled out with its full package path. I want the names to say what the values are and the code to read cleanly, with no change at all to which requests are sent or how they are handled.

Right now `AccountAction` stores a kind, an `Account`, an untyped callback, an `Activity`, and a string field named `domain`. The constructor that takes a Runnable always sets kind 3. The constructor that takes a Consumer takes the kind as a bare `int i` and the string as `str`. In the dispatch switch, kinds 0 and 1 build an `AccountRequest` with code 16, kind 2 uses 19, and the default branch uses 21. Each Consumer branch passes `domain` into its callback, and every branch passes it to `execute`. The default branch's request target is `this.account.getDomain()`, so in that branch a real domain and the `domain` field sit side by side. They are two different things, and that is exactly where the name misleads.

The cause is naming, not logic. The field is an account ID that selects the session, the same way `execute(accountID)` is used in the sibling classes I'm cleaning up alongside this one. In `FollowStateRunnable`, the string passed to `execute` and to `RelationshipCallback` becomes `accountID`. In `ButtonClickListener`, the constructor string is called `accountID` and is read back as such. So I'll rename `domain` to `accountID`, and rename the constructor parameters to `accountID` and `kind`. I'll update the doc comment so it refers to `kind` instead of `i`. I'll also fix the default-branch comment so it contrasts the account's domain with the `accountID` field, not with a second "domain".

While I'm here, I'll import `AccountRequest` and write the field type as plain `Account`. The class already imports `Account`, so the fully qualified form gains nothing. I'll also drop the per-branch local `Account account = this.account` copies, since the field reads identically inside the switch. I considered a larger refactor: collapsing the three Consumer branches into one that picks the request code by kind. That would change structure and make behavioural review harder. This pass is meant to be a pure rename and tidy, so I'm keeping the switch shape and every literal exactly as it is.

For edge cases, I need to be sure no value moves between slots. The Runnable constructor's string is its fourth argument, and the Consumer constructor's string is its third. Only the names change, not the order, so positional callers keep compiling and behave the same. The one real risk is code outside this class that reads the public `domain` field directly. That reference would break at compile time, and I still need to search the project for it. The kind passed to `RequestCallback` (0, 1, 2) and to `ResultCallback` (3) stays the same. The request codes 16, 16, 19 and 21 stay the same. The default branch keeps using `getDomain()` for the target.

Other places that need a look: any caller that builds an `AccountAction` with a variable named after a domain should probably be renamed too, so the call sites read consistently. The same applies to anything that documents this class.

A test should pin down the behaviour, not the names. For each of kinds 0, 1 and 2 it should check:
- the request code used;
- that the account's `id` is the request argument;
- that the string given to the constructor is both the `execute` argument and the value handed to `RequestCallback`, along with the matching kind.

For the Runnable path, it should assert that the request is built from `account.getDomain()` with code 21, and that `execute` still receives the constructor's string rather than that domain. That last check is the one that would catch someone "fixing" the default branch by conflating the two values.